The transaction screen's binding class declares several of its included-layout fields with types that do not match the layouts it actually includes: the section, panel, block, part and bar includes. As a result, the code that builds the binding cannot hand the real child bindings to these fields, which breaks the build or fails at the cast. Each of these fields, and the matching constructor parameters, should carry the binding type of the layout really included, so the screen inflates and binds correctly.

Right now `TransactionBinding5` types `sectionBinding`, `panelBinding`, `blockBinding`, `partBinding` and `barBinding` as `TransactionSectionBinding`, `TransactionPanelBinding`, `TransactionBlockBinding`, `TransactionPartBinding` and `TransactionBarBinding`. The constructor takes the same types. The concrete subclass passes each child binding positionally into that constructor, probably cast from its bindings array. If a declared type differs from the binding the layout really produces, either the compile fails or the cast throws at inflation. The fix is to retype the five fields and their constructor parameters to the matching include bindings. I keep the field names and the parameter order exactly as they are, because callers reach these fields by name and the subclass's super call depends on position. `headerBinding` stays `TransactionHeaderBinding`, while `panelBinding` becomes the second header variant. With two similar header types sitting next to each other, I need to check that I don't swap them.

Other code still needs a look. The subclass's casts in its super call have to be changed to the same types. Any code that reads these fields and calls methods on them may also need an update. The constructor comment says each include is registered as a contained binding right after its field is set, and that order should stay. A test should inflate the screen, check that every include field is non-null and of the expected type, and check that setting `txViewModel` on the parent still reaches the includes on rebind.